When an SFTP write request carries a byte range that starts at a non-zero index, the string replacement for fileEncoding 1 runs over the wrong bytes. It starts at the beginning of the whole buffer, not at the requested range, so the written data is wrong. The replacement should apply only to the bytes actually being written, so that files uploaded in chunks come out correct.

In the write path, when fileEncoding is 1 and isPatternAbsent allows replacement, the code passes the entire source array to replaceBytes along with length. It then writes the result starting at index with data.length bytes. replaceBytes therefore scans from position 0, not from index, and the result is then offset again by index. Inside replaceBytes the bounds check compares i + pattern.length against source.length and not against the length argument. So a match can be found in bytes that extend past the intended range.

I slice the relevant range first with Arrays.copyOfRange(source, index, index + length) and hand that to replaceBytes. Because the slice already begins at the range, the write has to start at 0 instead of index. I also change the bounds check to use length, so a pattern never matches across the range end. A test should use a non-zero index and a pattern that straddles the range boundary. It should then check that only in-range occurrences are replaced and the output length is correct.